The test that checks the player asks for an activation code without a subscription only proves that some ProgressDialog appears. It never checks that this dialog is the activation dialog with its own title and message. So a wrong or empty dialog would still pass, and the test should catch that.

Today withoutSubscriptionThePlayerAsksForAnActivationCode activates the device with expiry 0 and opens main. It then waits for the first ProgressDialog among the player's child fragments and drops the result. That only shows a ProgressDialog turned up after error 1101. It does not show the user was asked to activate. Any ProgressDialog, such as a plain loading one, would satisfy it.

I'll keep waitFor but make it return the dialog's binding, cast to ActivateSubscriptionBinding as a nullable. A dialog whose binding isn't ready yet then keeps the wait going, though that cast probably needs a look since a non-null binding of another type may throw rather than retry. On that binding I assert titleView and messageView against the activation_dialog_title and activation_dialog_message strings, read through player.getString. That ties the test to the real texts rather than literals. I'm not matching on the fragment type alone because ProgressDialog is shared by several flows.